The theater fragments no longer build against the current shared modules and view models. LoadingState is imported from a package where it no longer lives. The fragments also call view-model methods under old names. The new-and-hot tab in particular still calls loadData(type) on its view model. Bring NewHotFragment back in line so the theater page compiles and loads again.

NewHotFragment imports LoadingState from a bare statelayout package, while EmptyState and ErrorState already come from app.statelayout. The import has to point at app.statelayout.LoadingState like its siblings. The fragment also drives its view model through loadData(type) in three places: lazyLoad, the error-state retry button, and the pull-to-refresh listener. Its view model's entry point for loading a tab's first page is probably switchType now. So every one of those three calls should move to switchType(type). Leaving even one on the old name would break the build.

Load-more still goes through loadNextPage, and I leave it as it is, though I should confirm that the view model still exposes that name. The sibling fragments (HotTheaterFragment, TheaterContentFragment, ClassifyProjIndexFragment) need the same kind of import and rename fixes. A check should confirm that the first load, retry and pull-to-refresh each reload the current type and that the loading state shows first.